Opening the deep link mnetmobile://newalbum without a tab parameter should land the user on the New Music screen, on its first tab. Right now nothing covers this case, so a regression could leave the link opening nothing or the wrong screen without anyone noticing.

The test class already exercises AppStart.openLink and AppStart.onScreen against Robolectric, using a web-view link and its close button. It has no case for the newalbum host. The link handling code lives elsewhere, and I still need to look at how it parses the tab query parameter and what it falls back to when that parameter is missing. Because only this test file changes, I'm assuming the current routing already sends a bare newalbum link to NewMusicActivity. This test pins that behaviour down so it can't drift.

The test calls openLink with "mnetmobile://newalbum" and takes the next started activity from the application shadow. First it asserts that an activity was started at all, with a clear failure message, so a dropped link fails with that message instead of a null pointer. Then it checks that the component class is com.cj.android.mnet.music.NewMusicActivity. Last, it checks that the extra "new_music_tab_type" equals "new_music_tab", which covers the first-tab default when no tab is given.